When the main screen is recreated, for example after a configuration change, before the user has tapped any tab, it does not reliably come back on the create tab it opened with. Recreation should keep the create tab's home screen showing and not switch to a category tab.

At startup, MainActivity attaches PaintState, takes the Unity player and calls switchFragment with the entry of viewDataList whose icon is binding.createIcon. It never updates currentIndex to match. So until the user taps a tab, the index the activity tracks probably still holds its default and does not point at the create tab that is on screen. After recreation, whatever rebuilds the screen from currentIndex restores the wrong tab, likely a CategoryTabFragment rather than HomeFragment. The fix is to set currentIndex right after the initial switch, looking it up with indexOfFirst on the same createIcon match. I prefer that to hard-coding a position, because the lookup stays correct if the tab order changes. I still need to check how currentIndex is saved and read on restore.

For the test I use Robolectric.buildActivity(...).setup() so I hold an ActivityController. I run the program clock with Program.run(300), call recreate() without tapping any tab, and run the clock again. Then I assert that HomeFragment is shown and CategoryTabFragment is not.